The Robolectric tests that open MainActivity through the harness never close it. Its views and the static tabs it shows can still be laid out during later tests, and answers from an earlier test can arrive in the next one. Each test class should leave nothing of its main screen open once a test ends.

Right now the harness's main() builds the MainActivity controller, sets it up and hands back the activity without keeping the controller. So NewsTest, StartTest, PantallasTest and EquipoTest have no way to pause, stop and destroy that screen. The activity stays alive into the next test, and the static tabs it shows can get laid out there. PartidoTest already tears down its own activity in an @After, but it doesn't cover the main screen. On top of that, sinColas only stops the static request queues. An answer a queue had already taken on could still be delivered into a later test.

My plan is to keep each controller main() creates in a static list on Harness. A single cerrar() then walks the list, calls pause().stop().destroy() on each and clears it. Every test class calls it from @After; PartidoTest calls it at the end of its existing salir(). I also want sinColas to run cancelAll on each queue before stopping it. The alternative is to have every test keep hold of its own activity, the way PartidoTest does, but that touches many helpers. A check should confirm that no earlier main screen or queued answer affects the next test.